Exceptions attached to a find or replace are ignored when files are processed line by line: any line the pattern matches is reported and replaced, even when an exception says that match should be skipped. In whole-file mode exceptions are honoured, but once a match is skipped the output is corrupted, with earlier text copied in again. The printed "after" text can also show the wrong slice, and a skipped match can hide an earlier real one. Both modes should skip excepted matches the same way, leave the rest of the text intact, and report correctly.

Right now there are two separate find/replace paths. In line mode each line gets a fresh matcher, and one successful find() is enough to count as a match. If the find is a Replacement, replaceAll runs on the whole line. find.excepts is never checked, so exceptions have no effect in this mode. In multi-line mode the whole file is joined into fileOut and each find loops with appendReplacement/appendTail, checking every match against the excepts. When an except hits, it calls mRead.region(start+1, regionEnd) and continues.

That region call is the cause of the corruption. Matcher.region resets the matcher, including the append position, so the next appendReplacement copies from the start of the text again. Text that is already in sbw gets copied a second time. The same branch also sets the file-level matched flag to false, which can throw away a real match found earlier in that file. The printed "after" text uses sbw.substring(mRead.start()), which mixes a position in the input with a position in the output buffer. Once a replacement changes the length, that slice is wrong.

I want one routine that both modes call: given the file, the Find and a text, it returns the new text, or null when no non-excepted match exists. Line mode then gets exceptions for free and keeps its own "<<"/">>" printing. The routine prints per match only in multi-line mode, so nothing prints twice. It keeps a local matched flag per match and a separate found flag, so a skipped match never clears one that already counted.

For the skip, I can't call region on the same matcher, and I don't want to copy substrings around. Instead I track copied, the end in the input of what is already in sbw, and base, where the current matcher's text begins. On an except I build a new matcher over CharBuffer.wrap(text, copied, text.length()). That view starts at copied, so the append position naturally sits where it should. Then I set its region to start one character past the skipped match's start, converted into the view's coordinates. After each appendReplacement, copied becomes base + mRead.end(). The printed output starts at sbw.length() + base + mRead.start() - copied, which is where the replacement begins in sbw.

The caller's side needs a small change. In multi-line mode fileOut is set to the result whenever it is non-null, even for a plain Find. That is harmless, because with no replacement appendReplacement never runs and appendTail just copies the whole text. The Replacement cast in the callers goes away, and CharBuffer needs an import. Anchors and lookbehind at the start of the new region behave as they did with the old region call, because bounds are still opaque and anchoring. I want to keep that in mind, though. Patterns that rely on context before the skipped position might act differently, and that is worth a look.

Tests should cover a few cases. In line mode, a line whose match an except covers must stay unchanged and not count as matched. In multi-line mode, an excepted match followed by a replaceable one must come out with no duplicated prefix and the later match replaced. Several skips in a row, including overlapping ones, should still give a clean result. When a replacement changes the length, the printed ">>" line should begin at the replacement. A file whose only match is excepted should be left untouched.